The street parking order screen's view model has fallen out of step with the shared order base class and the registration-plate repository it depends on. It still uses their old constructor parameter names, overrides a preparation hook under its old name, and calls plate-loading and ticket-price entry points that have been renamed. It needs to build against the current APIs again, and street orders, plate loading and per-plate ticket prices must behave exactly as they do now.

Right now `ParkingOrderStreetViewModel` passes named arguments `paymentController`, `paymentSession`, `buttonStateFactory`, `settings` and `colorPalette` to `ParkingBaseOrderViewModel`. The base class now declares `paymentProcessor`, `paymentDelegate`, `buttonStateUseCase`, `configRepository` and `dispatchers`. The values are correct; only the labels are stale. I'll map each one across unchanged. `dispatchers` being typed as `ColorPalette` is an unclear name, but that belongs to the base class and is not mine to change here. The order-preparation override is still called `internalPrepareTicket`, while the base hook is now `doPrepareOrder`. I'll rename it and keep the body as it is: reset `orderResult` to `Resource.successEmpty()` first, then place the order.

The plate repository is now `RegistrationPlatesRepository`, and it loads through `loadRegistrationPlates()`. I'll import it under an alias with the old name, so the constructor parameter and field types in this file stay as they are. Renaming every use would be the other option, but it adds churn for no change in behaviour. I only switch the `loadPlates()` call. The per-plate price `liveData` now goes through `ParkingTicketPricesCoroutine`, built with the view model and the selected plate and invoked in the liveData scope. I should check that it emits the same prices that `plateTicketPriceCoroutine` did. The base class is also opening `orderJob` to subclasses, which I still need to look at in connection with this class.

Tests should pin down three things. Refreshing plates first republishes the previous list as success data, then replaces it with the repository result. `doPrepareOrder` still clears `orderResult` before the order call. Switching `selectedPlate` yields that plate's ticket prices.